The visit model and the quotation details model cast int results to long explicitly when they assign them to inserted_id. This affects the database update and delete calls and the cursor row counts. Java already widens an int to long on assignment, so the casts add nothing. They read as if a real conversion were happening, and they trigger redundant-cast warnings in the IDE and linters. The maintainer wants the casts gone, with exactly the same values stored and returned and no change in behaviour.

In VisitModel, the upsert path, the delete path and the status-update loop each assign the result of dataBaseManager.update or dataBaseManager.delete to inserted_id through an explicit (long) cast. DetailsOfTheQuotationsModel does the same with cursor.getCount() in two places. inserted_id is presumably a long field, since the casts target long. The callee results are probably int, as Android's update and delete return an affected-row count. I should still confirm that DatabaseManager's wrappers return int and not something like a boxed type or double, where removing the cast would fail to compile. If they return int, widening to long is implicit and lossless, so the cast is pure noise.

Dropping the cast is the right fix, not changing inserted_id's type or the wrappers' signatures. inserted_id also holds insert results, which can be real row ids or -1, and the comments around the upsert explain that dual meaning. Narrowing the field would risk truncating those. The comment's point that an update returns a row count and not an id stays accurate and needs no edit. The cursor-count sites are in the same situation, so I will clean them up at the same time to keep the pattern consistent across the models.

No edge case changes. Negative values and zero widen identically whether or not the cast is written. Nothing else should need touching beyond a search for similar casts elsewhere. A test, if one is wanted, should pin that deleting or updating a visit still yields the affected-row count, and that the quotation count methods still return the cursor count.